In bindTeams, the two participants pulled from the iterator are held in locals named p1 and p2. Nothing in those names says which one is the home side and which is the away side. That makes the soccer binding, where each name is paired with its opponent, hard to check by eye. I'd like the locals to say which team they are, with no change in behaviour.

Right now bindTeams reads two participants with next() into p1 and p2. It sets holder.homeName from p1 and holder.awayName from p2. For SportType.SOCCER, each view is bound with its own participant first and the opponent second. Score text is fetched for each through getScoreText, and the position indicators are set up only when both strings are non-empty. The code is correct. The trouble is that p1 and p2 only make the home/away reading clear by where they are used, so the swapped argument order in the two soccer bind calls looks like it could be a mistake. I'll rename them to homeParticipant and awayParticipant, which matches the existing homeName/awayName fields and the homePosition/awayPosition locals.

This is purely a rename inside the method. The method signature, the order of the two next() calls, the NoSuchElementException that fires when there are fewer than two participants, and the non-soccer UNKNOWN binding all stay as they are. The same tidy-up probably belongs alongside similarly vague parameter names elsewhere, but nothing else depends on these locals. No new test is needed. Any existing test that checks the home view gets the first participant and the soccer opponent pairing should keep passing unchanged.